The show/hide icon on each cell points at attribute resource IDs instead of drawables, so the image view gets an ID that is not an image. The correct "shown", "hidden" and fallback icons should display in every place that updates this icon.

In CellRefreshRunnable, showOrHiddenImageView.setImageResource receives R.attr.title when the stored preference for material.getItemId() says to show it, and R.attr.navigationContentDescription otherwise. In the else branch it receives R.attr.smax_riv_corner_radius_bottom_left. An attribute ID is not a drawable, so setImageResource cannot load a real image from it. The fix is to point all three calls at the same names under R.drawable. I am not changing the show/hide branching or the preference lookup, so only the resource type differs.

DownloadDoneRunnable and ShowHideRunnable set the same icon. ShowHideRunnable deliberately reverses the condition, so those two need the same fix to stay consistent. I should confirm the three drawable names exist in the project. A test should check that each branch sets the expected drawable: shown, hidden and the fallback.